NfcPresenter still extends the old BasePresenter and sends its chip-rand request through ServerApi.getData with Convert.toJson. Other presenters such as GoodPresenter, PhotoJZPresenter and SettingPersenter are moving to the shared presenter base and request helpers under the app packages. NfcPresenter should follow them, so the NFC flow uses the same networking and JSON path as the rest of the app and the old classes can eventually go.

Today NfcPresenter extends BasePresenter<NfcView>. It builds a map, wraps it under "data" in a HashMap, and calls ServerApi.getData with a TypeToken for BaseBean<ChipRandBean>, the getChipRand URL, AppConfig.INSTANCE.setHeaders(context), Convert.toJson(map) and false. It then composes RxThredHelper.rxSchedulerHelper(activity) and subscribes with an RxSubscriberHelper. The neighbouring presenters now extend SplashPresenter and call PostRequests.post with the same argument order. GoodPresenter also swaps Convert.toJson for JsonUtil.toJson. NfcPresenter is left as the odd one out.

I'll make the same swap here: change the superclass to SplashPresenter<NfcView>, and call PostRequests.post and JsonUtil.toJson in place of the old calls. I'll drop the BasePresenter, ServerApi and Convert imports. The argument list, URL, headers, scheduler composition and subscriber stay exactly as they are, so behaviour should only change if the new helpers differ. The Kotlin SettingPersenter has to cast PostRequests.post's result to Observable<…>. In Java I expect the raw result to still chain into compose and subscribe, but I need to confirm it compiles without a cast. I should also check that SplashPresenter offers whatever BasePresenter gave NfcPresenter. A test should confirm that the request posts the same JSON body to the getChipRand endpoint and that the result still reaches NfcView.